The discover screens build their feed by creating RecommendBean rows and tagging each with a bare integer type: 8 for categories, 6 for authors, 17 for recommendations, 7 for events, 0 for section titles and 11 for video rows, plus 1000–1002 on the newer discover screen. Nothing ties those integers to the values the adapter switches on, so a typo or renumbering quietly sends a row to the wrong layout, and a reader has to look elsewhere to learn what each number means. The row types should be referred to by name so the meaning is visible where each row is built, with no change in behaviour.

Right now the success path in DiscoverFragment assembles recommendBeanList by hand. It builds a category row with type 8, an author row with 6 and a recommendation row with 17. The recommendation row is added only when its list is non-null and has entries. Next come an event row with 7, which is gated on having enough event entries, and a title row with 0 that carries both the resolved string and its resource id. Finally there is one row typed 11 per new video. The load-more path repeats the 11 for each appended video. These numbers mean something only because the adapter probably branches on the same values, and that link is invisible at the call sites.

I plan to replace each literal with a named constant on RecommendBean: TYPE_EIGHT, TYPE_SIX, TYPE_TUIJIAN_DISCOVER, TYPE_SEVEN, COMMON and TYPE_ELEVEN. DiscoverNewFragment gets the same treatment for its 1000, 1001 and 1002 rows, which become TYPE_DISCOVER_TITLE_LIST, TYPE_DISCOVER_ADVERT and TYPE_DISCOVER_LOOK_ORDER. Several of these names just spell out the number, and that is weaker than naming the layout. I still keep them, because they probably match names the adapter and other screens already use or will use, and consistency with those matters more than perfect names in one file. A separate enum or a mapping layer would mean touching the adapter's view-type plumbing, which is more risk than this cleanup justifies.

The point to check is that each constant really holds the number it replaces: TYPE_EIGHT is 8, TYPE_SIX is 6, TYPE_TUIJIAN_DISCOVER is 17, TYPE_SEVEN is 7, COMMON is 0 and TYPE_ELEVEN is 11. The same goes for the three 1000-range ones. If any constant is missing from RecommendBean or carries a different value, rows will land in the wrong layout. I need to look at RecommendBean and the adapter that reads type before relying on this. Nothing else changes: the null and size gates, the title resource id, and the per-row adapter notification in the load-more loop all stay as they are.

A test should pin down the types the fragments emit. Given fixed category, author, recommendation, event and video responses, the built list should have the same type sequence as before, with each element equal to its named constant. An empty recommendation list and an event list with too few entries should still drop those rows. Load-more should append rows whose type equals TYPE_ELEVEN.